The callbacks around the free-video check name their boolean result `aBoolean`, which says nothing about what it means. Readers must guess that it signals whether the operation succeeded. The parameter should be named for its meaning so the download and cleanup logic reads clearly.

In FreeVideoChecker, the `checkFreeVideo2` callback receives a `Boolean` plus a list of `VideoProfile`s. Only when the boolean is true and the list is non-null does it log that the server returned a diff list and start downloads. The `removeAllLocalVideos` callback calls `checkFreeVideoSync` only when its boolean is true. Both callbacks call that boolean `aBoolean`, a name that comes from its type, not from what it represents. From how it is used, it is a success flag, so `success` is the honest name.

This is a rename of a local parameter only. The `AsyncUtils.Callback2` and `ResultCallback` signatures stay the same, and the null check on `videoProfiles` and the branch conditions stay as they are. The same anonymous callback pattern appears in TestDownloadActivity, so I rename it there too for consistency, and other call sites probably deserve the same treatment. No behavior changes, so existing behavior-level tests should pass unchanged.